The update-status polling in AppUpdateManager runs its ticks on a background thread. The handling in onPollTick probably touches main-thread-only state, such as LiveData values or UI-bound update calls. Each poll tick should run on the Android main thread so that this state is updated safely and the app does not crash or misbehave.

Right now the polling uses Observable.interval(0L, 5L, TimeUnit.SECONDS) with no scheduler. RxJava then emits on its computation scheduler, so every onPollTick call runs off the main thread. The class imports LiveData, so onPollTick probably sets LiveData values or calls into the Play update flow. Both expect the main thread. setValue from a background thread throws, and the update listener callbacks may not be thread-safe either. That is the likely cause of the problem.

I'll use the interval overload that takes a scheduler and build that scheduler from a main-looper Handler's post, via Schedulers.from with an executor. That avoids pulling in RxAndroid just for AndroidSchedulers. Adding observeOn would also work, but the timer itself then stays on a background thread for no benefit. The null check on pollDisposable is unchanged, so there is still one subscription, and the first tick still fires immediately, now posted to the looper. I still need to look at where pollDisposable is disposed, to confirm that disposing it stops any further posts. A test should assert that onPollTick runs on Looper.getMainLooper().